In the booking details screen, tapping the chat action shows a loading indicator. If fetching the chat link fails with an exception, the indicator stays on forever and the screen looks stuck. The loading state should always clear, whether the lookup succeeds, returns nothing, or fails.

Right now the chat flow in BaseBookingDetailsViewModel copies the Content state with isLoading = true. It then calls loadChatLink() and emits either UiAction.ToChat or UiAction.ChatUnavailable, and only after that does it copy the state back with isLoading = false. A null link is handled, but if loadChatLink() throws, or the coroutine is cancelled partway, the reset is never reached and the spinner stays on. I'll wrap the lookup and the event emission in try and put the isLoading = false reset in finally. I won't catch the exception here and map it to ChatUnavailable, because that would change how errors are reported. Exceptions still propagate as before, probably to a coroutine exception handler, though I should check what the launching scope does with them.

The reset still re-reads screenState.value and only applies when it is Content, so a state change during the call is respected. One edge case is cancellation: emitting inside finally on a cancelled coroutine may suspend. screenState is probably a MutableStateFlow, which doesn't suspend on emit, but that needs a look. A test should make loadChatLink() throw and assert isLoading ends up false. It should also confirm the success and null paths still emit their actions and clear loading.